The geofence tests never check that, once an auto-triggered arrival dialog has been shown and closed, transitions in the next minutes leave it closed. They also carry the receiver's "last triggered" state from one test case to the next, so results can depend on test order.

GeofenceTransitionsReceiver probably keeps a static geofenceTriggeredDate that records when it last raised the arrival dialog. It then ignores transitions that come within some window after that. The tests reset only ArrivedDialog.arrivedDialogIsActive in setUp. The date survives across cases in the same JVM, so a case that triggers the dialog can silence a later case. A test that expects a dialog would then pass or fail depending on order. I reset the field to null in setUp so each case starts like a fresh process. The field is probably not public, so I use Robolectric's ReflectionHelpers.setStaticField rather than widen its visibility for the tests. I should confirm the field name matches the receiver exactly, because a wrong name fails in setUp for every case.

For the suppression itself, the existing exit-transition case is the natural place. After the dialog starts with autoTriggered set, I set arrivedDialogIsActive back to false to stand for the user closing it. I then deliver an enter transition and assert that deliver returns null, meaning nothing was started. Closing the dialog first matters. Without it, a null result might come from the dialog still being active, not from the time window.